Several UI tests each pin the phone screen size with their own per-class qualifier, which is repetitive and easy to forget in new tests. Phone size should simply be what every test gets. Separately, the person-home test's blacklist check can pass without the blacklist screen showing the name, because the name is already visible elsewhere.

Today PersonHomeActivityTest, GameRecordActivityTest, ChatUserViewModelTest and MineFragmentTest each carry an @Config with the same phone qualifier. I want that size to come from one shared place, probably the project-wide test configuration or AppTestBase; that still needs a look. Then I drop the annotation and its import from each class. Any other test that relies on a different size would need checking, since it inherits the shared one.

The weaker issue is in the blacklist step. After the toast, the test starts BlackListActivity and waits until Screen.texts() contains the name. But the PersonHomeActivity for that same user is still open and shows the name, so the wait can succeed without the blacklist ever listing them. I keep the decor view of the newly started activity's window and wait until Screen.find(name) is non-null and its root view is that decor view. This pins the assertion to the blacklist window only, which is what the test claims to prove.